The HttpPoster tests build the server's "error" object and read a failure's error code under keys that are meant to equal the hidden strings HttpPoster itself uses at run time. Today the test works these keys out differently from HttpPoster, so they probably do not match. The mock server's replies and the checks on the result then do not exercise the real parsing path. The test's keys should be exactly the values HttpPoster produces at run time, so the tests cover HttpPoster's actual behaviour.

The test class holds four constants, ERROR, STATUS, CODE and ERRNO. Each comes from StringDecoder.decode with a byte table that matches the one in HttpPoster's hidden calls, but always with an empty array as the second argument. HttpPoster's calls pass a non-empty second array. Decode uses both arguments, so the test's strings probably differ from what HttpPoster gets, and the empty second array may not even decode cleanly. If so, the mock server would answer with a body whose keys HttpPoster never looks up, and the failure-code lookup would use a different key. Any assertion would then pass or fail for the wrong reason.

I want each test constant to make exactly the same decode call that HttpPoster makes, with both arrays copied as they are. Then they are equal at run time by construction. Writing the keys as plain literals would mean reading the tables, and I leave those unread. Making HttpPoster expose its keys would change production code for a test's sake. Copying the calls keeps this change inside the test file. I write every element with an explicit (byte) cast. Values above 127 need the cast anyway, and doing it everywhere makes the copy easy to compare against HttpPoster.

The risk is a copy that drifts, so I need to check each array against HttpPoster by hand. The tests that use these constants should show that a server reply built with ERROR, STATUS and CODE reaches HttpPoster's error handling. They should also show that the code HttpPoster reports comes out under ERRNO in the result. A mistyped byte would then show up as a failing test rather than a silent pass.